The coroutine continuation classes, including ScrollCaptureContinuation, are built on an unclearly named base class, H1.c_2, with a resume hook called q. That makes the suspension code hard to read and keeps it off the standard Kotlin coroutine runtime types. They should sit on the standard types and use the standard method names.

Right now ScrollCaptureContinuation extends H1.c_2, takes an H1.c_2 as its completion, and overrides q(Object). q stores the result, sets the top bit of label, and re-enters ScrollCaptureSession.capture with null arguments, passing itself as the continuation. That is the shape of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend, so I am moving the class onto ContinuationImpl and renaming q to invokeSuspend. The body stays as it is, with the same label bit trick and the same saved fields. I could keep H1.c_2 as a thin alias, but that would leave two names for one concept.

The other continuation classes need the same treatment: ScrollDeltaContinuation, ProfileStoreContinuation and AudioStoreContinuation. The SuspendLambda subclasses move to kotlin.coroutines.jvm.internal.SuspendLambda. Their create signatures change to the standard (Object value, Continuation completion) order, and every invoke call site has to swap its arguments to match, otherwise the scope and the continuation no longer fit the new parameter types. Any remaining callers of q or of H1 types elsewhere still need a check. A test should resume a capture after a suspension and confirm it completes with the same result as before.